The baby-settings screen still sends the literal key name "912NetWork" with the client key on its requests to fetch basic info, add score and save the baby's details. The add-score request also labels its "9,10" value with the name "id". These names should no longer appear in this activity's request maps, matching the pregnancy-settings screen, which is changing its own key names the same way. The values sent and the endpoints called should stay as they are.

There are three request paths in this activity: loading basic info, adding score, and saving the baby nickname and details. Each builds a params map and a body map. Each puts UiUtils.getNetService().getClientKey() into params under "912NetWork". The add-score path also puts "9,10" into body under "id". My plan is to blank these key names to an empty string and leave the values alone. That is the same treatment the pregnancy-settings activity gets for its "912NetWork" and "due_date" keys. I will not add a shared constant or helper. The keys appear only as inline literals in a few places, and matching the sibling screen keeps the two activities consistent. "token" and the other body keys stay as they are.

Collisions are the edge case to check. A HashMap allows one empty-string key. In each params map the client key is the only entry. In the add-score body, "9,10" now sits under "" next to "token", so the two cannot overwrite each other. It still needs a look whether the presenters and the endpoints handle an empty key name, since the server probably relied on "id" to read that value. A test should check that none of the three request maps contains "912NetWork" or "id". It should also confirm that the client key, the token and "9,10" are all still present, and that each request still goes to the same URL.